The generated JSON adapters for our product models, including the product card adapter, do not build against the Moshi library. They import their adapter, reader, writer, Moshi and helper types from a package called `unnamed`, and `fromJson` takes a `JsonReader2` instead of Moshi's reader. We want these adapters to compile and register as ordinary Moshi adapters. Parsing behaviour must not change: the same null and missing-key errors, and the same constructor defaults. Without this, the product, listing and EAN models cannot be deserialized with the Moshi instance the app already uses.

Right now the product card adapter pulls `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` from the `unnamed` package. It overrides `fromJson(reader: JsonReader2)`. Every required field goes through `JsonUtils.unexpectedNull` when the value is an explicit null and through `JsonUtils.missingProperty` when the key is absent after the object is read. The reflective constructor lookup passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. It is unclear what that package resolves to. What is clear is that none of it is the Moshi API, so the class cannot stand in as a real `com.squareup.moshi.JsonAdapter`.

The root of the problem is the override signature. Moshi's `JsonAdapter.fromJson` takes `com.squareup.moshi.JsonReader`, and an override has to match that exactly. As long as the parameter is `JsonReader2`, the method overrides nothing in Moshi. So the types have to switch together: the adapter base, the reader, the writer, and the `Moshi` constructor argument all come from `com.squareup.moshi`.

For the helpers I plan to use `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes these call sites already use. One alternative is to keep a small local helper object, or to add typealiases in the `unnamed` package. Both would keep an extra layer whose meaning is already unclear. They would also risk error messages that differ from what Moshi's own generated adapters throw. Relying on `internal.Util` ties us to Moshi internals across upgrades, but that is the same dependency Moshi codegen output already accepts, so I'll take it.

Some imports stay as they are for now. `ComposeJsonUtils` and `JsonOptions` remain from `unnamed`, and other adapters keep `StringOptions`. `reader.selectName(options)` on Moshi's reader expects `JsonReader.Options`, so I still need to check that these options types are compatible, or plan a follow-up. The same import switch has to be made in both `EanRemoteJsonAdapter` classes and in `EanSimpleRemoteJsonAdapter`. One of the EAN adapters also needs `Types` moved to `com.squareup.moshi.Types`. Any other adapter in the project that still references `JsonReader2` or `JsonUtils` needs the same treatment.

The parsing logic itself should be untouched. The `mask0` bookkeeping stays as it is. The fast path when `mask0 == 0xfffff44f.toInt()` stays, and so does the fallback through the cached `constructorRef` with `mask0` and a trailing null. An explicit null for `attribute` still clears bit 4, while an explicit null for `text_splashes`, `sizes` or `swatches` is still rejected. One edge case needs care in the constructor lookup. It only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is Kotlin's `DefaultConstructorMarker` class, which the synthetic defaults constructor expects. I'm fairly sure it is, but a test should prove it.

The tests should pin down the following cases:
- An explicit null for a required field such as `id` or `variant` throws right at that field.
- A missing required key throws only after the whole object is read, with the `missingProperty` message.
- A payload with every defaulted key present builds through the direct constructor.
- A payload with only some defaulted keys present, for example just `attribute` and `sizes`, goes through the reflective constructor and gets the declared defaults for the rest.
- An explicit null for `text_splashes` is rejected, while an absent key yields the empty list.

Finally, a round trip through `toJson` and `fromJson` with a real `Moshi` instance should confirm the adapter registers and runs end to end.